The easter-egg image dialog has unclear names for its lifecycle hooks: a, c, e, h_, D and k. Each body calls the matching super method, such as onCreate, onPause or onSaveInstanceState, but the method's own name says nothing about which callback it is. The close button and the auto-dismiss timer call e() when they mean to dismiss. The dialog should declare the standard DialogFragment callbacks under their real names and dismiss through dismiss(), so that readers and the framework see the same contract. It should keep its current behaviour: a timed auto-dismiss, a non-cancelable dialog and a preserved elapsed time.

Right now the dialog overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), h_(), D(), k() and e(Bundle). Their bodies give their roles away by calling super.onCreate, super.onViewCreated, super.onCreateDialog, super.onPause, super.onResume, super.onDestroyView and super.onSaveInstanceState. Both tickRunnable and close() call e(), which by context means dismiss. From the short names alone I cannot tell whether they line up with the callbacks the framework actually invokes. The same name e is also used with a Bundle parameter for saving state, which makes it even harder to read.

I'll rename each override to the callback its body already delegates to: onCreate, onCreateView, onViewCreated, onCreateDialog, onPause, onResume, onDestroyView and onSaveInstanceState. I'll also replace the two e() calls with dismiss(). I could keep the short names and add comments, or add forwarding methods, but then the real entry points would stay hidden and the overrides might not match what the framework calls. Renaming is the only way to make the @Override annotations say what they mean. The method bodies stay as they are. One comment in onPause still says D() restarts the chain, so it needs a look to read onResume instead.

This can't be done file by file. MvpFragment, DuLabsTabFragment, ChannelPagerFragment and probably other subclasses use the same short names, and DuLabsTabFragment and ChannelPagerFragment chain through super.a, super.D, super.h_ and so on. All of them have to move together, or the chain will break or the code will stop compiling. Anywhere else that calls e(), D() or similar on a fragment needs checking too.

A test should cover these points. The dialog dismisses itself once elapsedMillis reaches AUTO_DISMISS_MS. onPause stops the ticks, and onResume starts them again without resetting the elapsed count. onSaveInstanceState writes KEY_DISMISS_TIMER_ELAPSED, and onCreateView reads it back. A bundle without that key makes the dialog dismiss on the next tick. The close button dismisses the dialog. onDestroyView removes the pending callbacks and unbinds only once. The dialog also stays non-cancelable after onCreate.